Closing or declining the VIP sheet that the permission check opens should just skip the guarded action. Today it probably throws an uncaught error that would crash the app on a phone. Dismissing the sheet should leave quietly, with nothing imported and nothing thrown.

When the sheet is declined or dismissed, PermissionVipCut cancels the waiting continuation with a plain Throwable("退出"). The helpers checkUsePermissionCallDenied and checkUsePermissionCancel in the other file do the same. Cancelling a CancellableContinuation with a cause that is not a CancellationException probably makes the coroutine fail with that cause instead of simply being cancelled. The failure then reaches the thread's uncaught exception handler, likely via the GlobalScope launch, which is what a device would die of. The code comment's promise still holds: the wrapped call after the popup is skipped. The failure just isn't silent.

I could wrap the launch in a try/catch or add a CoroutineExceptionHandler. The simpler fix is to pass a kotlinx CancellationException with the same message, because coroutines treat that as ordinary cancellation. All four call sites change together so no path keeps the old cause. The AddFileActivityTest case for a user without VIP should install an uncaught-exception collector around tapping the file and closing the sheet, then assert the list is empty, alongside the existing checks that the sheet is gone and no DocumentModel was saved.